The packet-handling code carries several misleading or garbled local variable names. In the game-packet branch, the cast `GameTransportPacket` is held in a variable called `serviceTransportPacket`. The table snapshot list is called `tablePlayerList`, and the random generator is called `randomno`. Alongside this, the client class has a static host field named as though it were "logged id" and a method parameter spelled `ojbect`. These names make readers think a game packet is a service packet and slow down review of the table-id and table-generation logic. The names should say what the values are, with behaviour exactly unchanged.

In the handler's dispatch, the `GameTransportPacket` branch casts to `GameTransportPacket` but names the result `serviceTransportPacket`. The same name belongs naturally to the branch just above it, which handles real service packets. Someone skimming the table-id assignment (`User.tableId = ... .tableid`) could easily think service packets overwrite the table id, and that is not the case. The snapshot branch calls a `TableSnapshotListPacket` `tablePlayerList`, which suggests a player list, not a list of snapshots. The generator `randomno` is just an unclear abbreviation.

This is a pure rename. I'll call the game packet `gameTransportPacket`, the snapshot list `snapshotList`, and the generator `random`. Each variable is local to its branch or try block. The new name for the game packet sits in a different `else if` branch from any service-packet variable, so the names don't clash. `random` stays a local that shadows nothing in use there, and `Random` remains the type. I'm keeping the explanatory comments where they are, including the ones about random ids colliding and `nextInt` throwing on an empty `UserList`. Those describe existing behaviour that I'm not touching here.

In the client class I'll fix the same kind of naming. `HOST_LOGGED_ID` becomes `HOST_LOGGED_IN`, which matches the comment that it holds the host actually used for the logged-in session. The `sendDataGame` parameter `ojbect` becomes `object`. The field is public static, so any other reference to `HOST_LOGGED_ID` across the project has to be renamed at the same time, or the build breaks. I still need to search for other uses before finishing. The parameter rename is local and doesn't affect callers.

No logic changes. The packet fields read (`tableid`, `gamedata`, `snapshots`) stay the same, and so does the call to `client.unRegistryCurLobby()` and the bound passed to `nextInt`. A compile is the main check. Existing behaviour tests for game-packet handling still apply: the table id is set from the packet and the game data is decoded as UTF-8. So do the tests for snapshot handling: it unregisters from the lobby and builds the table list. They should pass unchanged, which confirms the rename left behaviour intact.